In checkSpecification, the colour and size lists are copied into local variables that serve no purpose before being looped over. This is clutter in code that decides whether the user may continue. Please tidy it up so the method reads plainly, with no change in behaviour.

Right now checkSpecification assigns colorList and sizeList to locals named colors and sizes. It then loops over colors looking for an entry whose isClick() is true. If it finds one, it loops over sizes the same way. The locals are plain reference copies and are never reassigned, so they only add indirection. I'll drop them and iterate colorList and sizeList directly. I considered leaving the aliases in place, but a plain reference copy gains nothing, not even a snapshot, so removing them is the cleanest option.

Behaviour stays the same. An empty colour list leaves selected false, and so does an empty size list after a colour match, which is what the method's comment promises. A null list would still throw, exactly as it does today. A test should cover four cases: both lists having a clicked entry, only colours clicked, only sizes clicked, and empty lists. It should check that the result is true only in the first case.